The commit-word dialog's click listeners have numbered names, SpyCommitWordClickListener and SpyCommitWordClickListener2, which don't say which button each one serves. Readers have to trace the view binding to learn that one handles the OK button and the other the close icon. The names should say which control each handles.

SpyCommitWordDialog_ViewBinding attaches two DebouncingOnClickListener subclasses. The first goes on R.id.btn_ok and the second on R.id.iv_close, and both hold the binding and the target. The only difference in their names is a trailing "2", so someone reading a stack trace or the listener package can't tell the OK route from the close route. The class comment ("second click route") says the same thing. I'll rename the second class to SpyCommitWordCloseClickListener and the first to SpyCommitWordOkClickListener, naming each after the view it is bound to. I'll do the same for the other generically named listeners (the werewolf step view and the header), so the whole package uses one naming style.

The fields, the constructor signature and the debounce behavior stay as they are. Only the class name, the constructor name and their uses change. The ViewBinding imports and the setOnClickListener calls have to be updated in the same step. Other places that still use the old names need a search across the project. The class comment still calls this the "second" route and may be worth rewording. No new behavior needs a test. A build, plus a check that each button still calls onViewClicked with the tapped view, is enough.